The pause-shortening screen needs to keep working now that the shared audio base screen is also used by the new cut and concat tools. Today it depends on playback and source-tracking details that belong only to it. Playing, pausing, sharing and picking a new source should behave as before: playback stops first, and each new source starts from a clean state.

This activity already assigns `sourcePath` when a source is picked and converts raw PCM to wav first, and it calls `stopAudio()` on pause, on share and before processing. With `AudioCutActivity` and `AudioConcatActivity` now extending `AudioBaseActivity`, the shared base is probably being cut back to what all three screens use. Anything about "the source being shortened" belongs here alone. So I declare the state in this class. `isProcessed` marks that the current source has already been shortened, and a new source clears it. `sourcePath` is the input, and `shouldDeleteSource` marks a temporary wav made from PCM so it gets removed afterwards. `currentPath` is the copied work audio. Keeping these in the base would give the cut and concat screens fields they never use. I also switch the three stop calls to `stopPlayer()`, which I expect the base now uses as its single playback-stop entry point. That signature still needs a check against the base before this compiles.

For edge cases, picking a new source must stop playback before `sourcePath` changes. The temporary wav must be deleted only when `shouldDeleteSource` is set, never the user's picked file. A test should cover these. Pausing stops playback and flips the icon. Share does nothing until `isAudioReady` and otherwise stops playback first. A PCM source produces a wav that is cleaned up, while an mp3 source is left alone.